After calling update() on a conversation message recipient record that changes any key column, the object keeps matching on the old key values. A second update() or another key-filtered operation then targets a row that no longer exists under those keys. After a successful update, the object should match the row it just wrote.

At present, update() writes every column, the key columns included, in its SET list. The WHERE clause comes from getWhereFilter, which reads the key snapshot held in strKeyDBID, nKeyConversationID, nKeyMessageID and nKeySequenceID. That snapshot is taken in set(ResultSet) or insert(), and the method's comment says update() does not refresh it. So if a caller changes, say, nSequenceID and calls update(), the row is rewritten under the new key, but the object still filters on the old one. Any later update or other use of getWhereFilter silently hits nothing, or the wrong row.

I'll copy the current key fields into the snapshot right after s.execute() returns, next to where bDirty is cleared. That way a SQLException leaves both the dirty flag and the old snapshot intact, and a retry still targets the original row. I'll keep this inside the branch that executes, before postUpdate, so postUpdate already sees the refreshed keys. Both Javadoc comments need updating. A test should change a key field, call update() twice, and check that the second call affects the renamed row. It should also check that a failed execute keeps the old filter.